The impression listener interface now takes different types for the target argument of its media-event and reason-based callbacks. The no-op event tracker still declares the old parameter types, so it no longer overrides the interface methods. It must match the interface again and keep doing nothing.

NoOpEventTracker implements ImpressionListener with empty, final bodies. Its trackMediaEvent takes an AdTarget, and its trackVisibilityWithReason and trackMediaEventWithReason take an AdViewTarget. ImpressionListener is moving those parameters to WebViewBridgeListener for trackMediaEvent and WebViewClientHook for the two reason-based methods. Once that happens, each of those three @Override annotations fails to compile, because the signatures no longer match anything in the interface.

The fix is to retype those three parameters and keep the bodies empty. I could add overloads and keep the old signatures alongside, but that would leave dead methods that nothing calls through the interface, so I'm not doing that. The other implementers need the same retyping: AbstractEventTracker, WebViewCallbackAdapter, WebViewActivityCallback, WebViewCallDispatcher and WebViewAdapter. Any callers that pass AdTarget or AdViewTarget still need checking. A test should confirm that each of the three methods accepts the new types through an ImpressionListener reference and does nothing, without throwing.